The URL parameter of `startDownload` in the image downloader is named `mStringUrl`. The `m` prefix marks a field and "String" suggests text, yet it is a local `URL`. A plain name like the other local names would make the download code easier to read. Behaviour must not change.

Today `startDownload` takes a `URL` named `mStringUrl`. It uses that value in two places. It calls `toExternalForm()` on it and passes the result to `HelperFileIO.stripUrlForFilename` to get the cache filename. It also calls `openConnection()` on it to get the `HttpURLConnection`. The name misleads on two counts. The `m` prefix is what the class uses for fields such as `mUrl` and `mFilename`. "String" wrongly suggests text. I am renaming the parameter to `url`. That matches how `filename`, `tempDir` and `finalDir` are already named in the method. It is the same kind of cleanup as the misleading locals being renamed in the adapter, the startup activity and `StructureApplication`.

This is a rename only. A parameter name does not change the method's signature, so callers need no edits. Probably nothing else in the method shadows `url`, but I will check the rest of the method body and the class's fields before renaming. No new test is needed. The existing download behaviour should stay the same: the same filename comes from the URL, and the connection is opened with an empty Accept-Encoding header.